On the courier's grab-order detail screen, tapping the position button before the order has finished loading crashes the app, because the order's owner is not yet known. If the user leaves the screen before the load answer arrives, that late answer is still applied to a screen that is gone. Early taps should show the usual "数据错误！" toast and start nothing, and a late answer for a closed screen should be ignored.

In GrabOrderFragment, uid is copied from the loaded order and stays null until the first successful load. The btn_position handler calls uid.equals(BaseApp.getUid()) right away, so a tap before the load finishes throws. The load callback's onResponse also acts on the response with no check that the fragment is still attached, so an answer that lands after the user backs out touches views that no longer belong to a live screen. I'll guard btn_position with TextUtils.isEmpty(uid) and show "数据错误！", the same message used elsewhere for a missing order, rather than disabling the button until load. A guard keeps the layout untouched and gives a visible reason. At the top of onResponse I'll return when !isAdded(). The same pattern goes into SenderOrderFragment for status, on both btn_position and phone.

The test builds OrderInfoActivity from a grab intent while holding the Support.backend() lock, which keeps the answer from arriving. It clicks btn_position, checks the toast, and checks that no activity was started. Still under the lock, it pauses, stops and destroys the screen. Then settle() lets the held answer land on the dead fragment, and the test shows it does no harm.